The screen injectors use a different method name for every fragment and dialog, such as injectAutomationsSummary, injectHomeState or injectTunableWhiteDetail. The same screen also goes by different names on different injector interfaces. Callers have to look up the right name each time, and moving a screen between injectors means renaming its call sites. I want most of these methods to be plain inject overloads, chosen by argument type, in line with the other component interfaces. The action-selection and scene bottom-sheet code also needs to get the action presenter, the set of selected action item hooks and the scene presenter straight from this injector.

Today DeviceFragmentInjector is a plain interface of members-injection methods. Each method fills the fields of a fragment or dialog that already exists, and each has its own name built from the screen's name: injectAutomationsSummary, injectTriggerSelection, injectClimateControlAction, injectRangeSensorState and so on. Nothing in the interface lets code pull an object out of the graph directly. It only pushes fields into screens.

The trouble is naming drift. The same dialog types, such as TunableWhiteDetailDialog, BelnoVexDetailDialog and ThermostatActorDetailsDialog, also show up on other injector interfaces under other names. Those interfaces are moving to inject(...) overloads in the same effort, and AppComponent already documents that style. So I am renaming most methods here to inject, letting Java pick the overload from the argument's static type. A few keep a descriptive name, and three get the "Fragment" suffix: injectOptionSensorStateFragment, injectDurationFragment and injectTimeStateFragment. Others I leave alone for now, including injectAutomationSceneBottomSheet, injectShutterDetails, injectVenetianBlindsDetails, injectSceneDeviceDetails, injectDimmerActorDetails, injectJunkersHotCircuitDetails, injectEditSyladex, injectRecommendationsOverview, injectRecommendationsDetails and the welcome methods. Those names are probably what existing callers or the sibling interfaces expect, so I am not forcing them into the overload set in one pass.

I am choosing overloads rather than a single generic method or a reflective dispatcher. Dagger generates one members injector per declared parameter type, and overloads keep that exact, compile-checked mapping. The catch is the one AppComponent's comment names. Overload choice happens at compile time on the static type. A caller that holds a screen as a supertype, say a Fragment or an abstract dialog base, would either fail to compile or hit a different inject whose members injector knows only the supertype's fields. The subclass fields would then stay null with no error. Every call site I touch has to pass the concrete type.

The second need is the three provision methods: getActionPresenter, getSelectedItemSet returning Set<ActionItemHook>, and getScenePresenter. The action-selection and scene bottom-sheet members injectors read these. Exposing them on the interface makes the component publish those bindings instead of keeping them internal. Set<ActionItemHook> only resolves if a multibinding contributes to it somewhere. I still need to check that modules bind ActionItemHook into a set, and whether an empty set is acceptable, which would need a declared multibinding. I also need to check whether ActionPresenter and ScenePresenter are scoped. If they are, the getter and the injected fields should hand out the same instance. If they are not, each call makes a fresh one, and callers must not assume otherwise.

Beyond this interface, every caller of the renamed methods has to move to the new names. Any component or subcomponent that extends or mirrors this interface has to stay consistent. If two interfaces one component implements declare the same parameter type under different names, Dagger would just generate both, but the mismatch is confusing and worth clearing up. FragmentMembersInjector, LevelBInjector and AppComponent are getting the same treatment. The imports for ActionPresenter, ScenePresenter, ActionItemHook and java.util.Set come with the getters.

For tests, the main guard is that the graph still compiles once the getters exist, since a missing Set<ActionItemHook> or presenter binding fails at build time. Beyond that, I want a test that builds the component, calls inject with a concrete instance of a renamed screen such as AutomationsOverviewFragment, and asserts its injected fields are non-null. Another should check that getSelectedItemSet returns the expected hooks and that the presenter getters return non-null instances, with the same identity if they are scoped.